Several screens no longer line up with how SettingManager now exposes its settings. Auto TTS, the clean-read flag, pure read mode, the user agent and its title, and the saved API URL are now read through methods rather than as properties. The settings screen, and a few other places that read the same values, still use the old property-style access, so the project probably no longer builds. Every caller should read these settings in the current form, with no change in behaviour: switches start from the saved values, toggles save the flipped value, and labels stay current.

Today the settings screen reads SettingManager.isAutoTTS, isShowReadClean, isPureReadMode and userAgentTitle as if they were properties. It does this in two places: in initView, to seed the switches and the user-agent label, and in the check listeners, which read the stored flag and save its inverse. Those values are now reached through calls such as isAutoTTS() and getUserAgentTitle(), so the property form probably no longer resolves. showWebsRank and notificationStatus are still plain properties and keep their current access.

I'm updating the call sites rather than adding property wrappers back onto SettingManager. Wrappers would leave two ways to read the same setting, and the callers would drift between them. While I'm in initView, I'm also switching the CustomSwitchView seeding from setChecked(...) to isChecked = ..., which reads more naturally in Kotlin. I still need to confirm that the isChecked setter on CustomSwitchView does exactly what setChecked did. If it fired the check listener, or skipped a redraw, the seeding would stop being silent. That matters here because the listeners ignore their `checked` argument and flip whatever is stored, so a listener firing during initView would invert a saved setting.

The listeners keep their read-then-invert logic, and pure mode still posts only a change signal. The UserAgentChangedLiveData observer needs the same method-call form for the title. Other readers of these settings need the same update: the auto-TTS check in ReadFragment.showTranslatedContent, the saved API URL in SplashActivity.getParam, and the saved user agent match in ChangeUserAgentActivity. NotificationActivity only needs the switch-seeding change, because notificationStatus stays a property. I'd also search the project for any other property-style reads of these names.

A test should pin down five things. Each switch on the settings screen starts from its stored value. One tap persists the opposite value and does not double-flip. The user-agent label shows the current title at start and again after the LiveData posts. On the splash path, a blank saved domain must leave API.BASE_URL untouched. In the user-agent list, only a row whose string matches the saved agent should be marked selected.